In the harvest comment list, rows go wrong once the view scrolls and RecyclerView reuses row views. A reused row keeps the rating icons that were highlighted for whichever item it showed before, not the rating stored for the item it now shows. The comment box also keeps old text and old listeners, so typed comments show up in the wrong row or get written into the wrong item. Each row should always show its own item's rating and comment, however the list has been scrolled.

Right now onBindViewHolder never reads state1 when a row is bound. The icons only change when one of the three rating taps fires, and that tap writes "1", "2" or "3" into the bean and swaps the drawables. A recycled holder therefore shows whatever icons its last tap left behind. setLisenter has the same kind of fault. Every bind adds another TextWatcher to editHarvestData and never removes one. The EditText is also never filled from the bean, so old text stays in place, and each stacked watcher copies any change into the bean at the holder's current adapter position.

For the icons, I set all three drawables from state1 at the start of every bind, using the same highlighted and plain pairs the tap handlers use. An item with no rating then shows all three plain icons. For the comment, the watcher from the earlier bind has to be taken off before setText, or else setting the new bean's comment would fire it. I keep the watcher in the view's tag so the next bind can find it and remove it. On the first bind the tag is probably null, so I still need to check that removeTextChangedListener accepts null without trouble. After removing the old watcher I set the text from beans.get(holder.getAdapterPosition()).getComment(), and only then attach the new watcher.

The test should recycle the list and then check two things. Row 0 must still show zhongpinghong after its "2" rating, and row 1's EditText must hold its own comment, "质量不错".